Several error handlers in ClearDayLogTask, which clears the intelligent-accounting logs, store the current date in a one-use local variable just before building the log message. This adds noise and leaves the date handling inconsistent with the success paths, which already call getPastDate(0) inline. The error paths should read the same way, with no change to logged content or control flow.

Today three catch blocks each assign getPastDate(0) to a local, named date in one place and startRecordDate in the other two, and then pass it once into String.format for logger.error. The first is in the scheme/operate cleanup loop, which adds the cached scheme ids to failedIds and clears both caches. The second is in the detail-deletion block after detailTx.markRollback(). The third is the outer catch. The name startRecordDate is also misleading, since the value is the current date at failure time and not the start of any record range. The neighbouring success message for ClearDayLogTask_5 already passes getPastDate(0) directly. The cleanest fix is to inline the call at each of the three sites rather than renaming the locals or adding a shared helper. The method is cheap and probably has no side effects, but I should confirm that before relying on it.

Order of evaluation barely changes: at the first two sites the date is now computed after ResManager.loadKDString rather than before it. The date is still computed after markRollback and after the caches are cleared, and before the message is formatted. The following throw ex and throw e stay in place. The resource keys, the format strings and the argument order do not change, so the logged text stays identical. A test could force a deletion failure and check that the error log contains the formatted date and the exception, and that the exception is still rethrown.